Some callers need to read a cached entry together with the time it was saved, but CacheManager hides its underlying store, so they cannot get at it. Expose that store read-only, and rename getOrFetch's fetcher parameter to fetch.

Right now CacheManager takes its CacheStore as a private constructor property. It uses that store inside getOrFetch, through store.read(key, serializer), and nothing outside the class can reach it. Callers that want an entry along with its save time have no way in. I could add a delegating read-with-timestamp method to CacheManager, but that means copying more of the store's API every time someone needs a new accessor. Making the constructor parameter public would also work, but it would put the property name store into the public surface. I'd rather keep store private and add a public getter-only property that returns the same instance. That way internal code doesn't change and callers can't replace the store.

At the same point I'm renaming getOrFetch's lambda parameter from fetcher to fetch. It reads better at call sites. Behaviour stays the same: the lambda runs and cleanupAction runs only after it succeeds. Any caller that passes the argument by name as fetcher = will probably break, so I still need to search the other files for those uses and update them. Tests should pin down two things. The new property must return exactly the store passed to the constructor. And getOrFetch called with the named fetch argument must still invoke the lambda and call cleanupAction only on success.